The page picker (TabActivity) ignores the reader's chosen brightness, so it flashes at the system brightness. Pressing one of its page-number buttons closes it, but the main reader never learns which page was picked and does not jump there. Both should match the main screen.

Right now TabActivity's onCreate sets the content view without touching the window brightness, so a forced app brightness on the main screen doesn't carry over. myOnClick parses the button text into page_Number and then just calls finish(), dropping the value. The main activity already reads its picker replies from the static AwesomePagerActivity.index_activity_response, where -1 means nothing was chosen, 703491, 703488 and 703489 are special codes, and any other non-negative value is a page. ParahList already reports through that field too. So the simplest consistent fix is to assign page_Number there before finishing, rather than inventing a startActivityForResult path that the other tab doesn't use.

For brightness I'll mirror the main screen's rule. A positive appBrightnessValue is applied to the window's screenBrightness before setContentView, and otherwise the system default is left alone. A test should check that a button press leaves its number in index_activity_response and that the window brightness follows the setting.